Our list item cells use different names for the same operations. Click events go out through postEvent, notifyEvent or dispatchEvent, and sized image URLs come from either getSizedUrl or buildSizedUrl. The nearby-user cell should follow the one shared naming that the other cells are moving to, so the cells read alike and stay in step with the shared base.

Today NearbyUserCell builds its 120x120 avatar URL with DefaultIconImage.getSizedUrl. Its click listener reports action 1 through postEvent, reading model at click time. Its release() nulls model, then calls recycle() on imageLoader once and nulls it, so a second release() skips the loader. Sibling cells already use buildSizedUrl (UserCell and SnsUserItem did before this work), and every cell is moving to notifyAction. The loader's cleanup call is probably named release now. I am renaming the call sites and keeping the behaviour. I am not adding wrappers that keep the old names alive, because the point is one vocabulary across the cells.

The release ordering stays as it is: nulling model first, the null guard on imageLoader, and super.release() last. A click after release() still posts a null model, as before. I still need to check that ListItem provides notifyAction with the same (int, Object) shape and that the loader's release does what recycle did. A test should confirm three things: clicking posts action 1 with the current model, the avatar request uses a 120x120 sized URL, and calling release() twice releases the loader only once.